On the login screen, tapping the show-password toggle makes the password field behave strangely: it stops acting like a normal single text field. The verification-code countdown also keeps running after the login screen is closed. The toggle should show plain text in an ordinary text field, and the countdown should stop when the screen goes away.

When show_pwd_iv becomes selected, the click handler sets enter_pwd_et's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, and zero is TYPE_NULL, so the field likely loses its text-class behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I want the show branch to match it and use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing code that puts the cursor back at the end still runs after either assignment.

The countDown timer starts in sendVerifyCodeSuccess, but nothing stops it when the activity finishes. Its ticks probably keep updating the views of a dead activity and keep a reference to it. I'll override onDestroy to call countDown?.cancel() before super.onDestroy(). Calling cancel on a timer that never started, or one that already finished, should be harmless. If a check is written, it should confirm that toggling visibility keeps TYPE_CLASS_TEXT set in both states, and that no tick runs after the activity is destroyed.